The internal paired-watch manager that the watch API implementation fulfils is hard to work with. Its contract and collaborators carry opaque names, so nobody can tell which method refreshes and waits for paired watches, which one disconnects or unpairs, and which one looks a watch up by address. The re-pair result also sits in the general pairing package rather than with paired-watch types. The implementation, the broadcast receiver that waits for watches and the DI injector should all read clearly and describe their intent. Existing unpair defaults, refresh behaviour and watch lifecycle must not change.

WatchApiImpl implements an internal interface, zzfsi, with six overrides beyond WatchApi. zzp() loads configurations and publishes paired watches. If the load fails, it schedules itself again on configScope after DEFAULT_TIMEOUT. zzd(watch, cancelSetup, removeConfig, force) launches the unpair controller and returns an Observable of BooleanResult. zzj(macAddress, errorOnNull) returns a WatchModel. Callers such as AppProcessTalveRiaReceiver call watchApiInternal.zzp() before notifying the listener manager, and that line tells a reader nothing. The caller scope is typed zzast, and the per-watch accounts model is zzawz, which is armed with zzh(). RePairResult is imported from pairing, although it describes a paired-watch outcome.

I am introducing a named interface, WatchManager, that extends WatchApi and declares rePairWatch, the two extra unpairWatch overloads, connectToWatch, getWatchModel and awaitReady, with a short doc on the overloads and on awaitReady. I considered leaving the obscure interface in place and only adding comments. But the receiver and the Java injector both refer to the type by name, so every site would stay unreadable. Renaming it once and updating the receiver's field and the ServiceInfoInjector cast fixes the names at the source. The injector's comment about the store result being cast to two types still holds; it only needs the new name. RePairResult moves into a pairedwatch package as a small data class, so its import changes here too. ScopeHolder and GoogleAccountsModel.register() replace zzast and zzawz/zzh in the same spirit.

The defaults need care. The one-argument unpairWatch passes cancelSetup false, removeConfig true and force false, and its comment says so. The interface gives connectToWatch the defaults removeConfig = true and force = false, which match. The call sites still pass every flag explicitly, so no behaviour moves onto the defaults. The comment inside connectToWatch says the controller takes force before removeConfig, and that argument order must survive the rename. getWatchModel declares bluetoothAddress in the interface while the override keeps macAddress. That compiles, but named-argument callers should use the interface name, so it is worth checking those call sites.

Two casts change. WatchImpl is becoming internal, and initialize() and release() are probably no longer reachable through WatchModel. So the refresh code casts to WatchImpl to launch initialize(), and on removal calls cleanup(), the renamed release step. Every model stored in watchesByNodeId is probably a WatchImpl built in this class, but a different WatchModel would now fail with a ClassCastException inside the launched coroutine. I also drop the cast of cdmAssociationManager to zzbtz and use it as the declared CdmAssociationManager. That only works if everything the configuration code calls on associationManager is declared on that type, and it still needs a look. The deviceInfoManager cast to zzbzl stays, and its comment now speaks only of that one cast.

Other places probably reference the old names as well: anything else typed zzfsi, other users of zzast or zzawz, and imports of pairing.RePairResult. The compiler will flag them, and each should move to the new names. The comment about insertion order keeping the comparison stable should also name awaitReady().

A test should pin down that each unpairWatch overload forwards exactly the documented cancelSetup, removeConfig and force values to connectToWatch. It should confirm that refreshPairedWatches still triggers a refresh and that a failed configuration load reschedules it. It should check that new watches are initialized and removed ones cleaned up. Finally, the receiver should finish awaitReady() before invoking the listener manager.